The J16 test for courseware activation only proves that the home screen loads the user's activation records. It also opens the screen through its own intent factory, not the way the service menu opens it. The main job of the screen goes untested: scanning the classroom PC's code, choosing one courseware and saving a personal activation. A break anywhere in that path would go unnoticed, whether in scan parsing, the courseware list, the selection or the saved parameters. The test should follow the real journey from the service menu through to the success screen.

Right now `showsTheActivationRecords` builds `ActvHomeActivity` from `ActvHomeActivity.newIntent(RuntimeEnvironment.getApplication())`. It waits for `tv_records` to show the `ware_actv_records` text with one record, then checks that `GET /courseware/listUserActiveCourseware` carried the signed-in `user_id`. That covers the first screen. It does not cover the intent the service menu actually builds, and it stops before the activation itself. I want the test to start where a user starts, from the service menu entry, which the growth class journey test now opens through `ClassSession.serviceMenu(...)`. Then it should carry on to a saved activation.

The personal activation path needs two things set up before it can run. The button `iv_person_activate` launches a scanner, and the scanner needs the camera, so I grant `Manifest.permission.CAMERA` on the shadow application in `setUp`. The activation type also seems to follow the user's courseware authority. I set `active_csauth = 2` on `MDApplication.getInstance().getBasicUserInfo()` so the outcome is fixed rather than left to whatever the signed-in fixture carries. Later I expect `type` to be "2", which is probably that same value passed through; I should confirm that in the activity before I rely on it.

I won't drive a real scanner. I take the intent the click starts and feed a result back with `receiveResult`, using request code 161 and a `scan_result` extra. The extra is a URL whose query holds `cd_ident`, `activetype`, `pc_hardcode=HW1`, `pc_requesttag`, and `pc_ver`. This tests the parsing of the scanned code without any camera. The activity should then start `ActvWareActivity`, and I build that from the next started intent, not from a hand-made one. That way the extras passed between the two screens are exercised too.

On the courseware screen I wait for two things. The `rv_ware` adapter must hold two items, and `GET /courseware/getUserOtherCourseware` must have been requested. I also wait until `tv_actv` is disabled, because with nothing chosen the activate button should not be usable. That is the edge I most want to pin down, since an enabled button with no selection would send an empty `courseware_ids`. Rows only exist after layout, so I measure and lay out the list at 1080 by 1920, as the other journey tests do. Then I click the row at position 1 and then `tv_actv`.

After that I wait for the ware activity to finish. Then I read `POST /courseware/saveCousewareActive`, keeping the endpoint's spelling as the server has it. The checks are: `courseware_ids` equals "CW2", the id of the second fixture row, `pc_hardcode` equals "HW1" from the scan, `type` equals "2", and `endDate` equals "6". The `endDate` value probably comes from the fake server's fixture; I need to check where it originates before I treat it as meaningful. Last, I build `ActvWareRespActivity` from the intent the ware activity started and assert that `tv_actv_tag` reads "成功".

The records check stays, folded into one assertion, so this single test now covers the whole J16 journey. The test is renamed `activatesACoursewareForTheScannedPc` and the class comment is updated to match. The imports change with it: shadowOf, Manifest, Intent, RecyclerView, MDApplication and BaseQuickAdapter come in, and RuntimeEnvironment moves into the robolectric import group. The fake server likely needs fixtures for the other-courseware list and the save endpoint, and `ClassSession.serviceMenu` has to produce the menu's intent for this screen. Both still need a look alongside this test.